When the launcher shows an app widget provider, it registers the widget with a layout id of 0 in the shadow AppWidgetManager. The host then has no real starting layout, so the printed tree and the screenshot do not match what a device would show before the first update. The widget should start from the initial layout declared in the app's widget provider XML.

Today the AppWidgetProvider branch of the launcher calls widgets.createWidget with a hard-coded 0 for the layout. It then builds the provider, calls onUpdate with the new id and runs the loop. Any widget the provider leaves untouched, or shows before its first RemoteViews push, has no base layout. The correct layout is already declared in the project. The manifest's receiver entry carries meta-data under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER, and that points to an XML resource whose appwidget-provider element has android:initialLayout. So I look it up through the package manager with getReceiverInfo(provider, GET_META_DATA) and read that resource id. I don't want to hard-code a layout per widget class, because the launcher has to work for any provider.

Several edge cases need handling. If metaData is null or the key is missing, I return 0, which keeps today's behaviour. In the XML I step through the parser events to the first appwidget-provider start tag and read the attribute by the Android namespace, with 0 as the default. I also return 0 if the document ends without that tag. Because the ComponentName is already built for the provider, I reuse it. A test should check that a widget added through this path shows its declared layout's views. Probably the widget tests should query AppWidgetManager directly for the ids and not lean on the shadow.